The server-call helpers are scattered under a class called LabelPrinter that lives in several different packages. Call sites like the navigation title updater depend on that misleading, printer-named home. Server calls such as choosing the current mechanism should come from one clearly named, shared place so callers stay consistent and easier to follow.

Right now the title updater in mode 0 checks whether firstMenuItem is visible. If it is, the updater calls chooseMechanism on devices.LabelPrinter and, when the result carries a value, casts it to MechanismInfo. The other call sites reach for a LabelPrinter too, but each imports it from a different package (dialogs, app.dialogs, com.norlanix.dialogs, labels). The name suggests printing while the methods fetch mechanisms, operation counts and locations. I want these server calls consolidated under a single ServerApi in app.dialogs, with each caller importing that one class.

In this file only the import and the one call change. The visibility check, the ActionResult handling and the cast all stay as they are. The other callers need the same swap for handleMechanismResult, getOperationsCountByZone, fetchLocationByBarcode and addToPrintQueue. Any remaining LabelPrinter references still need a look. A test should check that a visible first item with a present value still produces a MechanismInfo and posts the update, and that a hidden item posts nothing.